The playback room memory view has two display bugs. For a non-repeating memory on the Chinese calendar, the date line mixes data from two calendar objects, so its year part can be wrong. A memory whose attachment list exists but is empty crashes the view instead of just hiding the image. Both should display correctly.

In the non-repeating branch with calendar type 1, the date text is built from mChineseCalendar.getChineseDateString() followed by mMemoryChineseCalendar.getChinese(808) and the year suffix. The day comes from one calendar object and the year from another, so the line can show a year that does not match its day. I'll take both parts from mChineseCalendar so the line stays consistent. The exact meaning of 808 is unclear to me, so I leave it alone. I should still check how mMemoryChineseCalendar is set up and whether anything else in the file relies on it.

The attachment check covers a null wrapper, a null list and a null first element. It then calls get(0) with no size check, so an empty list throws, as the old comment itself admits. Adding an isEmpty() check before get(0) sends that case to the same path as the nulls, which is imageView.setVisibility(View.GONE). I'll reword the comment to match. Tests should cover an empty attachment list (image hidden, no crash) and a non-repeating Chinese-calendar memory whose date line takes its year from mChineseCalendar.